The tab video event hub no longer lines up with the listener contracts it dispatches to. It calls video, channel and category callbacks by names that the listener interfaces do not declare, so the hub does not compile against them. Presenters and fragments that register for these events never hear about them. Every event the hub sends should reach the matching callback on each registered listener. That covers the four video events, the three channel events and a repeat tap on a category tab. Otherwise watch-later, save, like, comment and follow state shown on screen goes stale.

Today the hub loops over its registered listeners for each event it exposes and picks them out with instanceof. For VideoActionListener it calls onVideoDetail, onVideoSelected, onVideoRemoved and onVideoPlayed. For ChannelChangeListener it calls onChannelSelected, onChannelUnfollowed and onChannelFollowed. For CategoryListener it calls onPageChanged. The category call only goes out when currentTab is 239 and the listener is one of the movie module's pagers, or when currentTab is 238 and the listener is one of the video module's pagers or SubscribeChannelFragment.

The interfaces declare different names. VideoActionListener has onWatchLaterChanged, onSaveChanged, onLikeChanged and onCommentChanged. ChannelChangeListener has onChannelAdded, onChannelRemoved and onChannelChanged. CategoryListener has only onTabReselected. Their javadoc gives the pairing. onVideoDetail, onVideoSelected, onVideoRemoved and onVideoPlayed map in that order onto the four video methods. A followed channel maps to onChannelAdded, an unfollowed one to onChannelRemoved, and a selected one (for example a follower count change) to onChannelChanged. So the fix is to make each dispatch method call the callback that its own javadoc names, and to have the category branch call onTabReselected.

I could instead rename the interface methods back to what the hub calls. I'd rather not. The implementers already override the new names: BaseVideoPresenter defines onWatchLaterChanged, onSaveChanged, onLikeChanged, onCommentChanged and onChannelAdded. The new names also describe what the listener learns rather than the dispatcher's verb. Keeping the hub's public dispatch names unchanged also spares the presenters that post through it, such as the toggleFollow and like/unlike paths. The mapping itself is the risk. A one-off slip, for example sending onVideoRemoved to onSaveChanged, would compile fine and quietly update the wrong flag. So I follow the documented order exactly.

Nothing else in the hub should move. The comment about avoiding ConcurrentModificationException sits over the iteration, and I leave it as is. The tab ids and the set of fragment classes checked in the category branch stay the same, and so do the two different MoviePagerFragment classes checked under tabs 239 and 238. Other implementers of these interfaces probably still need a look, to confirm that each one overrides the new names and not leftover ones. Listeners that implement more than one interface still get each event only through the matching instanceof branch.

A test should register a fake listener that implements both VideoActionListener and ChannelChangeListener and records each call. It then fires each of the seven dispatch methods and asserts that exactly the documented callback ran, once, with the same Video or Channel object. For categories, it should check that onTabReselected gets the position only for listeners in the allowed set for the current tab (239 or 238), and that it is not called when the tab does not match.